The wallpaper list fragments are hard to read because names don't match what the values mean. The failure callback's boolean is called something different in each fragment (isNewApi, isFullError, isBusinessError), which hides when the lighting list falls back to its stored copy. onItemClick calls a position "id". Lists are named as if they were single items. findViewById results carry redundant casts. Please give these clear, consistent names and drop the needless noise, so the load-error and cache-fallback logic can be followed at a glance. Behaviour must not change.

In the lighting fragment, handleLoadError takes a boolean called isNewApi. On page 0 it decides whether getCachedPage is tried at all. When it is true and the stored page is non-empty, usingCache is set and the stored list is shown. Otherwise the fail view appears and pull-to-refresh is re-enabled. Nothing about that flag relates to an "API version". It is simply whatever the CommonCallback's onFailure reports. The other fragments name the same parameter isFullError and isBusinessError, so one meaning now has three unrelated names. I'm settling on isNetworkError everywhere, in the lighting, clock and 3D fragments. Before renaming I still need to check CommonCallback's declaration and the place it invokes onFailure, to confirm the flag really marks a transport-level failure and not a server-side one. The doc comment on handleLoadError changes with it, because that comment is where a reader learns the fallback rule.

The rest is the same kind of naming fix. Lists named newItem or dataBeen become newItems, cachedItems and sameBeans, so a loop over sameBeans building newItems reads correctly. The clock fragment's merge loop called the stored list newItems, which is backwards, so it becomes cachedItems. In onCategorySelected, the parameter newItem is really a drawer label, so it becomes label. onItemClick(position, id, item) is the most misleading one. The second argument goes straight into LightingPreViewActivity.launch as a position, not an identifier. Calling the two arguments itemPosition and dataPosition makes that clear. I'll look at the caller in the adapter to confirm the second argument really is a data index before committing to the name.

For clutter, the throwaway "Throwable error = new Throwable()" pairs get inlined into the handleLoadError call. The casts on findViewById go away. That depends on the findViewById used by BaseFragment being generic, and I need to confirm that, or these assignments won't compile. The cast on adapter.getItem(clickedPosition) also goes. That needs the adapter's getItem to already return LightingWallpaperItem.DataBean, which still needs a look. In the 3D fragment, the Boolean.valueOf around a primitive getBoolean is redundant and gets dropped. The clock fragment's "has next page" comment describes the opposite of its condition, which marks the list as fully loaded. I'll reword it to say no next page: an empty result or the 30-item cap.

I'm deliberately not restructuring anything. The category path keeps passing false to handleLoadError. The non-zero ret branch keeps passing false. Only the network onFailure in the regular path forwards the callback's flag. Merging the two request paths or reworking the cache fallback would be tempting, but it mixes behaviour changes into a rename and makes review harder.

The edge cases are the ones a rename could quietly break. A shadowed name could end up pointing at the wrong variable, for example the inner newItems against anything outer in onCategorySelected. onItemClick's arguments could get swapped at the launch call. A removed cast could change overload resolution. Each rename has to stay local and be applied everywhere that identifier appears in its scope. Other callers of handleLoadError and onItemClick outside this file only pass positional arguments, so they shouldn't need edits, but I'll search for them anyway.

Tests should pin the unchanged behaviour. On page 0 with the flag true and a non-empty stored page, the stored items are shown and usingCache becomes true. With the flag false, or an empty stored page, the fail view shows and refresh is enabled. A later-page failure only sets setLoadError(true). onItemClick must pass its second argument through to launch, and store the first as clickedPosition.